When the image viewer is opened without an image address, it loads nothing, yet its loading spinner dialog stays on screen indefinitely. The user is left looking at a spinner that never goes away. Opening the viewer with no address should leave no progress dialog showing.

The test in VideoRulesTest already checks the image-not-available fallback. I am adding a case that starts ImageViewer with a bare Intent carrying no address and expects the latest dialog not to be showing. That expectation implies the current behaviour: ImageViewer probably puts up its progress dialog before it knows there is anything to fetch. With no address no load begins, so nothing later dismisses the dialog.

The fix belongs in ImageViewer, which I still need to read. I could dismiss the dialog in an early-return branch, but that is easy to miss on other paths. I prefer to show the spinner only once a real address exists and a load is about to start. I also need to check that the empty-string case behaves the same as a missing extra. The test pins down that ShadowDialog.getLatestDialog() is not showing after a start with no extras. If ImageViewer would then create no dialog at all, getLatestDialog() may return the dialog left from the earlier start in the same test, or null. Before relying on the assertion I should check which one it gets.